The copy$default helper on DocumentState takes parameters named a through f and m. A reader cannot tell which slot feeds which field, or that m is the keep-old mask, without working through every ternary. Each parameter should be named after the field it feeds, and the mask should be named as such. This should match the other state classes.

Today copy$default builds a new DocumentState from six slots and an int m. For each slot, if its bit in m is set (1, 2, 4, 8, 16, 32 in turn), the old field is kept. Otherwise the slot value is used, cast to Event for the first, fourth and fifth fields. enabled always carries over from s. The doc comment already says slot k goes to field k, but the single-letter names hide that mapping at call sites and in the body. I want to rename the parameters to first through sixth and m to mask, so the signature documents itself. Parameter names are not part of the call contract, so callers are unaffected. The types stay Object, and the casts and bit tests stay exactly as they are.

The same renaming runs across the sibling state types. In some of those the slot order is not the field order. For example, VerificationState takes third before second, and SearchState's slots start at selection. So each name must follow the field the slot actually lands in, not its position in the list. For DocumentState the mapping is direct, which keeps this case simple. Behaviour does not change, so existing tests should still pass. A useful check is one that sets each mask bit alone and confirms that only that field keeps its old value and that enabled is preserved.